When a league's standings have more than one group, the zone colours shown beside each row come out wrong for every group but the last one parsed. Each group's rows end up with the colour indicators of the last group's rows at the same positions. The choice of which description counts as a group's main zone is also skewed, because it counts rows from all groups parsed so far instead of only that group's rows. Every group should show its own zone colours, kept by table position after the live re-sort, and have its own main zone.

Right now the parser builds one `mapColorIndicators` keyed only by row index and one `descriptions` map created outside the group loop. For each group it stores `group.standings[k].colorIndicator` under `k`. Later, after live results re-sort each group, it assigns `standing.colorIndicator = mapColorIndicators[i]!!`. Because the key is only the row position, each group overwrites the entries of the one before it, so every group reads back the last group's indicators. The existing comment even says this out loud. The shared `descriptions` map has a related problem. `mostFrequent` is meant to pick the description used by the most rows in this group as indicator 0, but the counts pile up across groups, so a large earlier group can decide the main zone for a later one.

The fix is to scope both to the group. I move `descriptions` inside the loop over `i`, so it starts empty for each group. I key `mapColorIndicators` by the pair of group index and row index, `i to k`. I could instead keep a list of per-group maps, or store the indicators on the `ClassGroup` itself. A pair key is the smallest change, though, and it keeps the existing "by position, not by team" design. The read side then needs the group index too, so the later `forEach` over `groups` becomes `forEachIndexed` and looks up `g to i`. That only works if `groups` is filled in the same order as the parse loop's `i`, with no group skipped or reordered in between. Since `groups.add(group)` runs once per iteration, that looks true, but I should check nothing else in that section removes or inserts groups.

The `!!` stays. The re-sort only reorders rows inside a group and does not change their number, so every `(g, i)` read should have a matching write. Groups of different sizes are fine, because each pair is looked up only for its own group. The comments about position-based indicators and about `descriptions` being filled per group need updating to match.

A test should feed a league with at least two groups whose zone descriptions differ. It should check that each group's rows keep their own colour indicators after the sort. It should also check that the main zone, indicator 0, is picked from that group's own most common description.